The four saved equalizer settings (the equalizer switch, the band levels, the loudness switch and the loudness gain) should reach the playback controller's audio effects processing. Today the equalizer driver does not apply them through the app's player, so restored settings have no audible effect.

ValueWriter sends each collected value to `target.end`, treated as an AudioPlayer. It calls setEnabled, setActive, setLevel and `bands.setValues`. AudioPlayer today only holds the controller and its queue, so none of those calls land anywhere. AudioEngine is an empty interface that PlaybackController extends, so it carries no behaviour either. I'll give AudioEngine the three setters and make AudioPlayer implement it. AudioPlayer will forward them to the controller's setDspEnabled, setEffectsEnabled and setGainDb, and gain a band-gains holder that calls applyBands. PlaybackController then no longer needs to extend AudioEngine.

In ValueWriter I'll go through `target.engine` for the switch, loudness switch and gain. I won't widen AudioEngine with a bands member, so the band case casts the engine to AudioPlayer. That cast throws if some other engine is ever passed in. Any kind other than 0, 1 or 2 still sets the level. EqualizerBands' field declaration probably needs a matching change, which I still need to check. A test should run all four writers against a real controller and assert the DSP's enabled flag, one band value, the effects flag and the gain.